The MoveToBank screen starts a brand-new Volley request queue every time it fetches the bank list and every time it submits a payout. Repeated taps or reloads pile up worker threads and caches that are never shut down, even after the screen closes. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now MoveToBank calls Volley.newRequestQueue(this) in two places. One is the bank-list fetch that posts to getaepsbank. The other is the payout call that posts to getpayout and is held in queue_KYC. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever calls stop on any of them, so every fetch or payout attempt leaks another set of threads.

I'll keep one nullable RequestQueue field on the activity and create it lazily at first use, so both call sites get the same instance no matter which runs first. In onDestroy I stop it next to the existing locationManager removeUpdates call. A shared application-wide singleton would also work. But nothing else in this file suggests one exists, and a per-activity queue keeps the change local with a clear owner and lifetime.

Requests still in flight at destroy time are simply dropped once the queue stops. That seems acceptable, because their listeners would only touch a dead screen anyway. A test should check that repeated bank-list loads and payout submissions reuse one queue instance, and that stop is called when the activity is destroyed.